After scrolling the recommended-users list, refreshing follow states puts the wrong follow status on visible rows, or misses rows. Each attached row should show the follow state of the user it actually displays, wherever the list is scrolled, so users see accurate follow buttons.

Right now refreshFollowStates loops j from zero up to size(), the adapter's item count, and calls recyclerView.getChildAt(j). It then takes the user from getItem(j). A child index is just a slot among the currently attached views, not an adapter position. So once the list scrolls, child 0 might be item 12 while the code reads item 0's uid and sets that user's state on the button. Iterating to size() is also wrong: it runs well past the attached children, where getChildAt probably returns null and those passes do nothing. I'll bound the loop by recyclerView.getChildCount() and look up the item through viewHolder.getAdapterPosition().

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, and passing -1 to getItem would fail. So I skip such holders along with non-RecommendViewHolder ones. Rows with no recorded state are still left as they are. A test should scroll the list, record a state for a user shown partway down, refresh, and check that only that row's button changes.